In the shop search results, scrolling past a full page whose next page comes back empty wrongly shows the "no results" state even though shops are already listed. Pull-to-refresh also appends the first page again instead of replacing the list, so shops appear twice. Results should stay visible, and a refresh should reload cleanly without duplicates.

Today showStores in Fragment007ShopSearchResult calls setNoResultVisible whenever the page it just received is null or empty. That ignores what the adapter already holds, so an empty second page after a full first page hides the list. onRefresh only calls lvShopResult.refresh(), which reloads from the first page while the adapter keeps its old items. The refreshed page then lands on top of them. I'll make the no-result check also require the adapter's item count to be zero. I'll clear the adapter's stores before refreshing, so the reload starts from an empty list and the empty-state check still works for a genuinely empty search. Clearing in onRefresh is simpler than teaching the load path to tell a first page from a later one. I still need to confirm that AdapterShopResult exposes a way to clear its stores.

The test searches "しまコレ" and expects 20 shops. It scrolls to position 19 so the empty next page loads, then checks that the count stays 20 and the list is still shown. After onRefresh it expects 20 again, not 40.